Coroutine bodies across the codebase check their resume result through several different helpers under unclear names, such as ValueHolders, ResultUtils, ResultChecks and Q.a_2.a0. That makes the intent hard to read. Each one should call the standard Kotlin result check by its recognisable name instead.

In PainterAnimationSuspend, invokeSuspend begins by passing the incoming result to ValueHolders.throwOnFailure before it reads the offset state. It comes from the Q package, and its name does not say that this is just the usual rethrow of a failed Result. Sibling classes do the same job through ResultUtils, results.ResultChecks or Q.a_2.a0. Pointing all of them at kotlin.ResultKt.throwOnFailure gives one readable entry point. Here that means swapping the import and the call, and the toggle logic after it stays as it is.

I could keep ValueHolders and only rename it. But ValueHolders is probably a grab-bag: SemanticsSetter also uses its wrap method, which will move to CollectionsKt.listOf. Checking every caller is a separate job, so I leave that class alone for now. A test should resume the lambda with a failure result and check that it rethrows before any toggle or haptic runs. A second test should check that a success result still toggles when the offset is beyond 10.5 in either direction.